Conference screens hold their LiveData observers through several near-duplicate helper classes: one for conference UI commands, one for join-confirm data, and a separate UI-command holder with its own release call. Each one names its add and release calls differently. That makes dialogs and bottom sheets inconsistent and harder to maintain. We want a single observer helper used the same way everywhere, with one way to add observers and one way to remove them. Screen behaviour should not change.

In the preview video dialog, the join-confirm observers go through JoinConfirmObserverHolder.addJoinConfirmObservers, and the UI command observers go through ConfObserverHolder. The host change dialog also uses ConfObserverHolder. The app bottom sheets use ConfUICmdLiveData and call release() in onDestroyView. All of these appear to do the same job: register a map of observers against an activity and a lifecycle owner, then drop them later. Only the names differ. I am folding them into one type, ConfLiveDataImpl. Its addObservers(activity, owner, map) takes over from addJoinConfirmObservers, and its removeObservers() takes over from release(). I am not keeping thin subclasses for the old names, because they would preserve the split I am trying to remove. Every use site that imports one of the old classes has to switch, or it will not compile. The dialog classes shown here are only part of those sites, so I still need to search the project for any remaining callers of the old classes and methods.

I need to check that the shared type treats both the ZmJoinConfirmMLiveDataType keys and the ZmConfUICmdType keys correctly, because one instance now serves each kind of map. A test should show that observers registered through addObservers fire for both the join-confirm and the UI-command types. It should also show that removeObservers in onDestroyView stops them firing, and that calling it twice does no harm.